Fetch syncables have no way to report that a fetch failed. The abstract populate step in BaseFetchSyncable, and sync itself, cannot signal a sync error to callers. A failed load then looks like an ordinary result rather than a failure. Subclasses need to be able to raise a sync error that reaches whoever runs the sync.

Today BaseFetchSyncable.sync(RestApiClient) returns an int. It builds a Bundle2 container and a UserProfileParser, and it delegates loading to the abstract populate(api, parser). Neither method declares a checked exception, so a subclass like UserListSyncable cannot let a failure escape. It has to swallow the failure inside its own try block. ErrorSyncableException already exists in the api.exception package. I want populate and sync to declare it so that subclasses can throw it and it flows up through sync unchanged. I prefer this over encoding failure in sync's int return value. That value probably means something else already, and a checked exception makes callers handle the error.

Declaring it on the abstract populate lets every override throw it. Callers of sync also now have to catch or rethrow it, and those call sites still need a look. UserListSyncable's override picks up the throws clause, and other subclasses probably do as well. A test should check that an ErrorSyncableException thrown from populate comes out of sync.